The agent-manager dialog's share listener no longer fits the app's share plumbing. It still registers through the old callback helper and implements the old share callback interface, while the listener registry now only accepts the new share listener type. The listener needs to compile and register against the current API again, so that a successful share still shows a toast and closes the dialog.

Today AgentManagerDialogFragment$ShareListener implements ShareUtil.ShareCallback. It adds itself to ShareCallbackHelper in onReady and removes itself in onCancel, and it has an empty onError(String, String). The registry's addListener, removeListener and notifyListener now take ShareUtil.ShareListener rather than a ShareCallback type, so this class no longer lines up with the registry it is meant to join. A thin adapter that wraps the old callback would keep two parallel interfaces alive and make the registration lifetime harder to follow. I would rather switch the class to implement ShareUtil.ShareListener directly and call ListenerRegistry from the same two lifecycle points, which keeps the onReady-to-onCancel window unchanged.

The overrides must match whatever ShareUtil.ShareListener declares. The error callback there appears to be named onError22, which is an unclear name, so I still need to confirm the exact signature before I rely on it. The success path, with the toast and the dismiss of the owning dialog, stays as it is. Other callers of the old helper and the old callback type probably need the same migration. A test should check that the listener is registered after onReady and gone after onCancel, and that a success notification dismisses the dialog.